ZipExtractTask is typed against the opaque names yw.e_2 and ix.b_2.a_2, which tell a reader nothing about what the task is or what its emitter can do. It should be declared against the real RxJava completable callback and emitter types, as the other completable tasks are, so its role is clear and it fits in with them.

Today ZipExtractTask implements yw.e_2 and overrides a(emitter: b_2.a_2). Inside, it opens a ZipInputStream over the input and walks the entries, counting totalExtractBytes. The body is fine. The problem is the signature: e_2 and b_2.a_2 are unclear names that actually mean RxJava's CompletableOnSubscribe and CompletableCreate.Emitter. I am switching the file's imports and the declared types to those real names. I considered a local typealias, but that would keep the opaque names alive. The sibling tasks are being moved to the real names in the same sweep anyway.

The method stays named a, because that is the name the interface declares, and the extraction logic does not change. What still needs a look is app.util8.completeIfActive. It is probably an extension on the emitter type, so its receiver has to move to CompletableCreate.Emitter at the same time, or this call and the one in FileDeleteTask stop resolving. Nothing should change at runtime. A test should subscribe to a Completable built from this task over a small zip, then check that the files are extracted, that progress is reported, and that the Completable completes.